The PrimaryButton label lambda is written against an unclear composer type, `migrate`, with methods named `MediaSessionCompatQueueItem` and `access001` that say nothing about what they do. It should use the real Compose `Composer` API so the skip logic reads clearly and stays consistent with the other composable lambdas.

Today `PrimaryButtonView$LabelContent` casts its generic composer argument to `migrate`, and its typed `invoke` takes a `migrate`. It checks `(changed & 11) == 2` and then asks the composer whether skipping is allowed. If both hold, it jumps past the group; otherwise it emits the trace when `setCoveredFadeColor.MediaDescriptionCompat()` is true, and the label content. The opaque names hide that the calls are really `getSkipping()` and `skipToGroupEnd()`. Neighbouring lambdas such as `ManualEntryContent` and `getNameProvider$invokeSuspend` are moving to `androidx.compose.runtime.Composer` in the same way, so this file should follow and import `Composer`.

The skip mask 11 and the comparison to 2 stay exactly as they are. Only the types and method names change, and the trace call through `setCoveredFadeColor` is left alone. Both `invoke` overloads have to change together, otherwise the cast and the typed signature disagree. I still need to check that every caller now passes a `Composer`. A test should pin down that a changed value of 2 with skipping allowed calls `skipToGroupEnd` without rendering, and that 3, or skipping disallowed, runs the body.